The driver station flow lacks a test covering its validation rules and the station-range matching behaviour. Nothing checks that a driver without permission is refused from the top-right action, that an empty destination is rejected, or that the pickup station and destination cannot be the same. Nothing checks that the match prompt on the order-receiving screen shows only while the driver is inside the station's driver range and is withdrawn, resetting the match button, after the driver moves away. A regression test is wanted that pins these behaviours down.

The driver station test class already has helpers for this: certified, at for placing the device location, click, toast, dialog, station for picking a stop, waitFor, polled and nextStarted. What is missing is a scenario that goes from DriverActivity to OrderReceiveActivity and checks the validation messages and the range rule together. I'll write one test method that uses these helpers, plus open, text and HomeScreensTest.home, and adds no new production code.

The order of steps follows the user flow. First I click tv_right and expect the toast "您没有此权限". Next I press start_receiving with no destination and expect "输入内容不能为空". Then I choose "总部东门" as the destination. From 30.2741, 120.1551 that station probably resolves as the pickup point too, so I expect the dialog text "乘车定点与目的地不能相同". After that I switch to "火车东站", confirm the people count through the remark dialog, and start receiving. I open the next started activity with open.

For the range check I depend on the driver range being 300 m. At latitude 30.2771, about 333 m away, ll_agree_match must stay hidden after a poll cycle. At 30.2761, about 222 m away, it must appear. This brackets the threshold from both sides, so the test catches a threshold that is too loose and one that is too strict. After accepting the match, the label should read "取消匹配". Then I move the driver out to 30.2800. The prompt has to disappear and the label must go back to "开始匹配", which pins down that the match state is cleared and not left behind. Finally, tv_stop_receive should finish the activity.